The state handling in CommonNetStateView switches on bare integer codes (2, 3, 4, 5, 6), and callers such as the publish list fragment and the publish edit screen pass literals like 1, 2 and 4 to updateNetState. Nobody reading these calls can tell which number means loading, success, failure or empty without digging into the view. A mistyped number goes unnoticed. The codes should be written as the named loading-state values the project already uses, both inside the view and at the call sites. Every code should keep mapping to the same panel it shows today.

CommonNetStateView has several updateNetState overloads and a state-observing path, and each one switches on raw ints. In the one-argument form, 2 shows content, 3 shows error and 4 shows empty, and anything else falls to default. The comment there says 5 shows loading in this overload. The message overload follows the same 2/3/4 split, and for 3 it sets the error title only when msg is non-empty. The four-argument form treats 3 specially: isNetErr picks the error panel or the empty panel, each titled with msg. In that form 4 shows empty, and 2, 5 and 6 all show content and set isDataLoaded. The observer path starts from LOADING and overrides it for 3, 4 and 2. None of these numbers is named anywhere, so the meaning lives only in comments.

The codes appear to line up with the constants in the LoadingState class from the flux architecture data package. My reading is STATE_LOADING for 1, STATE_SUCCESS for 2, STATE_FAIL for 3, STATE_EMPTY for 4, NO_MORE_STATE for 5 and ONLY_ONE_PAGE_STATE for 6. The observer already reads state.getState() from that same model, so reusing those constants keeps one source of truth. The other option the code suggests is a private set of constants or an enum local to the view. That would duplicate the values and could drift from LoadingState. An enum would also change every overload's signature and break Kotlin callers. Plain int constants keep the signatures unchanged. I still need to check that each LoadingState value really equals the literal it replaces. The constants also have to be compile-time constants, or the Java switch labels will not compile.

Behaviour must not move, and that includes the odd cases. The one-argument and message overloads should still send 5 and 6 to default while the four-argument form shows content for them. The fallthrough grouping in the four-argument switch has to stay as it is. CommonNetStateView needs an import of LoadingState if it lacks one. On the caller side, PublishEditScreen gets the import and uses STATE_LOADING. PublishListByTypeFragment switches to STATE_LOADING, STATE_SUCCESS and STATE_EMPTY, and I should confirm it can resolve LoadingState too. Other callers passing literals probably exist and are worth a search.

A test should pin the mapping for each overload. For every LoadingState constant it should check which NetState is shown. It should cover isDataLoaded for the four-argument form, and the isNetErr true/false split for STATE_FAIL. It should also confirm that NO_MORE_STATE still yields loading in the one-argument form.